The help screen's view model, along with other view models, still builds its derived LiveData with the static Transformations.map helper. That helper is deprecated for Kotlin callers in the current lifecycle library and probably no longer resolves cleanly. These derived values should use the idiomatic Kotlin form. What observers receive must not change: phone number, hours and phone-help config must behave exactly as they do today.

GetHelpViewModel derives three values from repository LiveData through Transformations.map. Phone and hours both map the customer-service resource. Any status other than SUCCESS, loading included, gives null, and one fetch updates both. The config maps the config resource, and on non-success it gives a PhoneHelpConfig with every number null, never a null config. I want that behaviour kept exactly and only the mapping call site moved to the lifecycle `map` extension on LiveData. The extension has the same semantics: it maps on the main thread and only observes the source while it is active. So the when branches can stay untouched. I could suppress the deprecation or hand-roll a MediatorLiveData, but the extension is what the library now steers Kotlin code toward, and it keeps the code shorter.

Types need a check. The phone and hours properties are inferred, so they should come out as LiveData of a nullable String. Config keeps its explicit LiveData<PhoneHelpConfig> type. SendFeedbackViewModel gets the same treatment. Call sites elsewhere move to DalredorRepository.getInstance() and to isHMO as a property, which probably follows from the same repository and session changes and still needs a look across the project. A test should pin down three things. Loading and error emit null for phone and hours. Success emits the values. The config falls back to an all-null PhoneHelpConfig instead of null.